The profit estimation screen's Excel export is wrong. Its headers are the ones from the price list ("ITEM CODE", "COST", "EXCISE DUTY", and so on), so the spreadsheet's labels do not match the profit data on screen. The exported file should carry this table's own columns and headers.

In Profit__Estimation, exportToXL builds a Table_XLSExport from a header array and a column-index array. The header array is a copy of the price list's: item code, cost, product value, excise duty, TP/IP fees, VAT, and purchase and sell price. The indices run 1 through 11. So the labels describe a different table. This table shows item name, packing, MRP, purchase and sale price, stock, MRP, purchase and sale values, and profit on sale and on MRP.

I am giving the export its own header list and pointing the indices at 2, 3, then 5 through 13. That skips the code column at 1 and the column at 4. I am assuming the model lays out those eleven columns in that order; I still need to check the table model to confirm it. Only the arrays change here, and Table_XLSExport stays as it is. The header and column arrays must stay the same length. A test should export a sample row and check that each heading sits over the value from the matching on-screen column, with no shift of one.